When a code is scanned with the live camera, the main screen does nothing with the result: no beep or vibration, no decoded text, no Wi-Fi details, no auto-copy, no link handling and no history entry. Continuous scanning never picks up again either. Only codes decoded from a picked image are handled. A camera scan should behave like a picked image, minus the stored picture. It should honour the beep, vibrate, auto-copy and continuous-scan settings, and in continuous mode scanning should resume about a second later. The screen should also use the same barcode types as the other screens.

Today MainActivity handles decoding in one place, the picked-image branch of onActivityResult. There it builds a luminance source from the bitmap's pixels, binarizes it and runs a reader. It sets decodedText, shows Wi-Fi info, copies when autoCopy is on and the code isn't Wi-Fi, calls showUrl and then saveHistory with the bitmap. The class implements a_2, which is probably the scanner's result callback. Nothing in it reacts to a camera decode, so a live scan is lost. The result types are also unclear names like m_2, with fields read as .a and .d, and the not-found exception is i_2.

The other screens are moving to com.google.zxing's BarcodeFormat, EncodeHintType and WriterException. I want this screen on the same types. For decoding that means RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader.decode, Result.getText(), Result.getBarcodeFormat() and NotFoundException. showWifiInfo and saveHistory change their parameter to Result, so the camera callback and the image path can feed them the same object. The camera callback should be a(Result) overriding the interface method. It probably has to take Result for the @Override to compile, so a_2's declaration still needs a look.

I could move the shared steps into a helper used by both paths. The image path has its own error branch and writes the bitmap, though, and the camera path adds feedback and resumes scanning. So I'll keep a(Result) as its own short sequence that mirrors the image path's order. When beepEnabled is set it plays a short tone on the notification stream. When vibrateEnabled is set it calls vibrate5. Then it sets decodedText and resultText, makes resultLayout visible, runs showWifiInfo, and copies when autoCopy is set and the code isn't Wi-Fi. After that come showUrl and saveHistory with a null bitmap. When continuousScan is set, it posts ActionRunnable kind 3 after 1000 ms to restart the scanner.

Order matters. copyResultToClipboard, showUrl and saveHistory read decodedText rather than the result, so decodedText must be set first. The isWifi check must come after showWifiInfo. saveHistory already skips saving an image when the bitmap is null and keeps an empty imageName. ToneGenerator can throw a RuntimeException when audio resources are unavailable. A failed beep must not stop the result from showing, so I'll catch it and ignore it. The Handler is made without an explicit looper, so the callback has to arrive on the main thread. That needs checking on the scanner side.

Beyond this file, the scanner must call a(Result) on decode. ActionRunnable's kind 3 must restart scanning. The related screens are moving to the same zxing types and to util.ToastUtils. ToastUtils.formatCode gets the format name string from getBarcodeFormat().toString(), so its mapping has to accept those names.

A test should feed a Result to a(Result) with beep and vibrate off. It should check that the result text is shown and the layout is visible, and that a history row gets the right format code and an empty image name. It should also check that autoCopy copies plain text but not a WIFI: payload. With continuousScan on, it should check that a resume is posted after one second, and that a throwing tone still lets the result through. On the image path, a decodable bitmap should still save history with its image, and a blank one should hit the NotFoundException branch and clear decodedText.